The main screen has a "processing" tab, but the navigation graph gives that route no screen, so the tab leads nowhere. It should show the camera screen. When that screen opens a full-screen overlay, such as a sighting or a single camera, the main tab bar should hide so it does not sit on top.

FeedNavGraphBuilder registers composables for "devices" and "playback". Both show ServerListScreen and navigate through rootNav into camera or playback routes. There is no "processing" destination, so the tab has nothing to render. I'll register "processing" to show CameraScreen from app.ui5. It gets the same add-server callback, onAddServer?.invoke(), that the other tabs use. CameraScreen opens its own overlays in place instead of pushing routes onto rootNav, so the main screen can't tell from navigation state when to hide its tab bar. I'll pass a callback that writes the overlay's visibility into Overlays.visible from app.common. That shared state is simpler than threading a flag back through the builder's constructor.

The main screen probably needs to read Overlays.visible and hide the tab bar while it is true. I still need to check that. One edge case matters: if the user leaves the tab while an overlay is open, Overlays.visible could stay true and the tab bar could stay hidden. A test should show that opening and closing an overlay in the processing tab hides and restores the tab bar, including when the user switches tabs.